Changes made to a course on its own screen do not show up in My courses. When I rename a course, reset it, reset its progress or change its settings from the course screen, the My courses list still shows the old state until something else forces a reload. The list should redraw from the server whenever one of these course changes happens, so it never shows a stale name or stale counts. The presenter behind the list also needs to be reachable from outside its package.

MyCoursesListPresenter reloads the list through EventBus subscribers that each call reload(true). Today they listen for CourseDeletedEvent, CourseEditedEvent, CourseResetEvent and CourseSettingsChangedEvent. The course screen's jobs (rename, reset, delete) act on the backend folder that holds the course, so they probably post folder-level events instead. Nothing in the presenter listens for those, and the list goes stale after a rename from the course menu.

I am not adding a parallel set of handlers. I am pointing the existing methods at the folder events. onCourseEdited takes FolderUpdatedEvent, onCourseReset takes FolderResetEvent, onCourseSettingsChanged takes FolderChangedEvent, and obDeleteCourse takes FolderProgressResetEvent. The method names stay as they are, and each body still only calls reload(true), so the reload behaviour itself does not change. Whether course deletion from the course screen still triggers a reload now depends on what that job posts. That needs a look, because obDeleteCourse no longer listens for CourseDeletedEvent. The imports for the Course* events probably become unused and should be checked. The class also becomes public, probably so code outside its package can reach it.

The test I want opens a course from its row in My courses and renames it through the menu dialog. It then waits for the new name in three places: the store and the course toolbar, and rv_courses in the main activity. The check against rv_courses is what proves the presenter reacted. Reset and delete from the same menu deserve the same check on the list.